The date-formatting helper class in com.solvirio.yjr.utils is called DateUtools, which reads as a misspelling of DateUtils. The misspelled name makes it harder to find and trust. It should be renamed, and every caller updated so the app still builds and shows the same time formats.

Right now HelpAdapter imports com.solvirio.yjr.utils.DateUtools. It formats each item's create time with DateUtools.formatTime and DateUtools.Type.yyyy_MM_dd_HH_mm. Many other adapters and views use the same helper with other Type values: MM_dd_HH_mm, HH_ss, and yyyy_MM_dd. The only problem is the name. The class works, but the odd spelling makes it easy to miss when someone searches for date utilities. I could leave a deprecated DateUtools alias that forwards to the new class, but that keeps the bad name around. A straight rename of the class and its nested Type enum is cleaner.

In this file, the change is limited to the import and the single formatTime call. The call keeps the same pattern constant, so the displayed text should not change. Every other user, including SubscribeAdapter, AllAdapter, CommentListAdapter, ActivityHead and the rest, needs the same update. Any reflection or string references to the old name still need a look. The main check is that the project compiles with no remaining DateUtools references. A small test could confirm that formatTime still gives the same output for each Type.